Dialogs and screens across the app pass resource IDs as raw integer literals, for example 2131231156 for the dialog info icon. These break silently whenever resources are regenerated, and they hide which resource is meant. Every reference should use the named R constant instead.

In LogOutLongClickListener the confirmation dialog sets its icon with the bare integer 2131231156. That number matches a compiled R value only by chance, so any change to the resource set can make the dialog show the wrong drawable or fail to resolve it. It also tells a reader nothing. MessageHandler uses the same literal for its "Info!" dialogs, so I am treating this as a sweep across files rather than a one-off fix. I am replacing it with R.drawable.ic_dialog_info and importing com.welvodor.epstopikreading.R, since this file's package, app.quiz, is not the application package.

I am leaving the 16908299 passed to findViewById alone for now. It is a framework ID, probably android.R.id.message, and it is not app-generated, although MessageHandler already spells it that way. A useful check is that the project compiles with the named drawable and that the logout confirmation dialog still shows the same info icon as before.